The album folder list loads each folder's cover through a chain of unreadable one-letter calls on an old ImageLoader. It should use the render.surface.image ImageLoader with readable, Glide-style steps, so the cover loading can be understood and kept consistent with the other adapters.

In AlbumFolderAdapter, when a folder has files, the first file's path is the cover. It is loaded with ImageLoader.from(context) followed by a run of b() and a(...) calls that end on holder.coverView. What each step means is unclear from the names. When the folder is empty, no cover is loaded and the count is set to "0". I am moving the import to render.surface.image.ImageLoader. I am writing the chain as with(context).asBitmap().load(coverPath).centerCrop().skipMemoryCache(true).into(holder.coverView). PreviewFrameAdapter gets the identical chain. In ResourceSelectAdapter, ImageLoader.with is typed as a Glide RequestManager, so these calls should be its methods.

I am choosing this over swapping in Glide.with directly, which FilterAdapter2 and TransitionAdapter use. That keeps this adapter going through ImageLoader, so any shared setup it does stays in one place. The empty-folder branch stays as it is. A check should confirm that the cover still shows a bitmap, center-cropped, with the memory cache skipped. It should also confirm that the imports compile against the new package.